The order details screen has small readability problems. A comment in onAttach points to "line 60", and that reference goes stale whenever the file shifts. A single-use local in onCreateView adds noise. This tidy-up should leave behaviour exactly as it is.

In onCreateView I store the result of Localization.checkLocale in a local called lang, use it once with lang!! in Localization.setLocale, and never touch it again. Passing the call straight in as the argument, still with !!, keeps the same behaviour: the locale is set before the layout is inflated, and it still throws if checkLocale returns null. The comment above it mentions lang!! by name, so I reword it to refer to the !! alone. The comment in onAttach says mainActivity is set "before line 60 uses it". A line number breaks as soon as anything above it moves, and this edit moves lines too, so I name onCreateView instead.

I am not changing how the null case or the MainActivity cast work. Both keep their current throwing behaviour, and both comments still describe it. Nothing here needs a new test. A check that the screen still inflates with the stored locale applied would be enough.